The Line Pay flow tracks whether it is waiting for a payment result by writing a field directly in several places. I want that state to go through one shared path for the waiting-for-payment-result flag, so every payment helper updates it the same way and callers can rely on it.

LinePayHelper currently writes isWaitingLinePay in three places. It sets it to false when no external app is opened and a toast is shown instead. It sets it to true only after startActivity returns, so a failed launch leaves it false. It sets it to false again in the catch block after the scheme launch throws. Because the field is assigned directly, any wider notion of "waiting for a payment result" can drift from what this helper believes. I want each of these spots to call a setter, setWaitingPaymentRes, rather than touch the field. That keeps the existing timing, including setting true after the launch succeeds, while putting the state behind one entry point.

Where setWaitingPaymentRes lives, and whether isWaitingLinePay still has readers, probably needs a look, because only this file changes. Any code that resumes or clears the wait state elsewhere should go through the same setter. A test should check three things: the flag is true after a successful launch, it is false when startActivity throws, and it is false when the app is missing.